The shared test base can't support tests that drive the app through its real screens end to end. Its backend always starts on a random free port, but the app's websocket expects a fixed port. The test sign-in uses a made-up device id, so the backend's socket messages never reach the app under test. Debounced buttons keep their last-tap time in a static that carries over between tests, so a tap early in a test can be silently ignored. Tests need the socket to work, messages to reach this device, and every first tap to register.

Today startBackend always calls BackendServer.start(0, …), so the backend picks a free port. That is fine for REST, because app.localIp is set from server.url() and ApiClient is refreshed. The app's websocket, though, connects to port 8080 on the host, so no test can see socket-driven behaviour. Making every test bind 8080 would stop them running side by side and make each run depend on that port being free. I'll make the port an overridable property that defaults to 0, and let only the tests that need the socket, like the motor proposal flow, return 8080.

signIn sends device_id "test-device". The backend probably routes socket messages by the device id from the session, and LoginActivity sends InsuranceStatusUtils.getAppIdentifier. So the helper should send that same identifier. Then anything the backend pushes after a test's sign-in reaches the app under test, the same as after a real login. The helper should still save the tokens and user as LoginActivity's observer does.

DebouncedClickListener keeps mLastClickTime in a static field, which Robolectric keeps alive across tests in the same process. The listener allows one tap a second, so a test that taps soon after the previous test's last tap can have that tap dropped, and the failure depends on test order. Before each test I'll reset the field to 0 through reflection, then idle the main looper for two seconds. That way the clock is already more than a second past zero, even if the listener measures against uptime. With both in place, the first performClick in any test must reach its handler, and a socket test on 8080 must receive the backend's message for this device.